When I add an entry from the monthly planner, it shows as "01:00 AM", but the stored time that the alarm and the sync read is "0.10", which is ten past midnight. The reminder would fire at a different time from the one shown. The two values should describe the same moment, and the monthly planner test should catch it if they drift apart again.

The monthly add handler in PlannerActivity builds each new SegmentPlanner from fixed literals. The display time is "01:00 AM" and the actual date-time field is "0.10". That field is probably read as a 24-hour "H.mm" value, so it means 00:10, not 01:00. The fix there is to change the literal to "1.00". The test in MonthlyPlannerTest fetches the saved row through DatabaseManager.getplannerByDate(day), but it only checks getName(), so the mismatch goes unnoticed.

I want the test to assert the relationship between the fields rather than hardcode "1.00". That way, if someone later changes one default, the test still demands that the other agrees. I keep the first saved SegmentPlanner in a local and parse getActualDateTime() with LocalTime and the pattern "H.mm". The single H accepts "1.00". I then format the result as "hh:mm a" and compare it with getPlannertime(). I pin the formatter to Locale.US so the AM/PM marker does not depend on the machine's locale. Against the old value, "0.10" parses to 00:10 and formats as "12:10 AM", so the assertion fails, as it should. The name check and the day-row text check stay. The new imports are SegmentPlanner, LocalTime, DateTimeFormatter and Locale. A short comment says why the two fields must match.